The sign-up menu route hands its four action objects (send code, about, email sign-up, phone sign-up) straight to SignupEntry, but those objects no longer match the callback types SignupEntry expects. The screen must again build and wire each button to its correct action.

Right now SignupMenuScreenRoute builds SendCodeAndNavigateAction, NavigateToAboutAction, NavigateToEmailSignupAction and NavigateToPhoneSignupAction and passes them directly as SignupEntry's fifth to eighth arguments. Callback parameters elsewhere, such as OutlinedButton's onClick and HomeBackLayerKt's button callbacks, are moving from sn.a_2<hn.q_2> to kotlin's Function0. The actions here probably implement the standard Kotlin function shapes, and SignupEntry probably still takes sn.a_2 and sn.q_2, so the direct pass no longer lines up. I could change SignupEntry's signature or make the action classes implement both interface families. Either reaches into other callers or classes I still need to check. Adapting at this call site with sn.a_2.of and sn.q_2.of keeps the change local.

The trap is the existing comment: the email and phone navigators share one Function3 shape, so swapping them still compiles. Wrapping both with sn.q_2.of adds no protection, so I must keep email in the seventh slot and phone in the eighth. A test should tap each of the four entries and check that it reaches its own destination, especially email versus phone.